The UPR GL report test feeds its data by inserting a finished row straight into RI_GL_LINK. It never checks that a policy which really goes through posting and the outward RI process ends up in the report. It also never exercises the report's date range. The test should build its input through the program's own steps: post a policy and confirm its outward process. It should ask for the report with a start and end date typed dd/MM/yyyy and check that the date is taken as typed. It should also check that a date typed any other way is refused on that field, and that an unknown treaty is still refused.

Today the report test writes one RI_GL_LINK row by hand, for policy POLGL1, treaty QS01, participant REIN001, with fixed premium, UPR and commission. It then runs generateUPRReport with category U, type D, treaty QS01 and start policy POLGL1, and checks that a PDF named RIGLDetail_ comes back and is not empty. It does not set startDate or endDate. So the date parsing on the report form is never touched, and nothing ties the report to what posting and the outward confirm actually book.

The shared test data is changing. RITestData.policy now posts a policy through PolicyPosting and takes a quotation number, a policy number, an optional effective date and instalments. confirmedAllocation now takes only the policy number, and the facultative reinsurer is the constant REIN003. The outward process test says the confirm books the cessions for the RI GL link. So instead of inserting the GL row myself, I call policy("QGL0000001", "POLGL1", null, "1000") and then confirmedAllocation("POLGL1"). That builds the report on the same path a user takes. With a null date the policy is effective a month ago, so I pick a wide window: start 31/03/2026 and end 31/12/2099.

For the dates, I want to pin down two things. First, a dd/MM/yyyy string lands in riGLReportTO.getStartDate() as that same day. I check this by formatting it back with SimpleDateFormat("dd/MM/yyyy") and expecting "31/03/2026". Second, an ISO-style "2026-03-31" is refused. The run should return input, and the field error should sit under riGLReportTO.startDate, not appear as a generic action error. That call sets no treaty, so the refusal can only come from the date. The existing NOTREATY check stays as it is and should still produce "no such treaty".

Whether the form's conversion accepts only dd/MM/yyyy and rejects other patterns depends on the converter or validation config behind the action. That probably changes alongside this and still needs a look. I rename the test method to say that dates are refused too, and reword the class comment to describe the posted, confirmed policy and the date format.